The settings panel in GameSetGroup picks its images with bare integers: the dimmed backdrop, the panel frame, the four tab sprites (head, help, settings, about) with their two states each, and the highlight that marks the chosen head. Nobody reading the code can tell which picture a number like 333 or 342 means, and nothing flags a stale number if the asset list is reordered. I want every one of these images named through the generated asset constants, as the other dialogs are getting, with the panel looking and behaving exactly as it does today.

Today initImage builds the panel from literal asset indices. The backdrop ActorImage uses 0 and is dimmed to 0.65 alpha. setBlack uses 333. The tab sprites take pairs: handSprite 324 and 328, helpSprite 325 and 329, setSprite 326 and 330, aboutSprite 327 and 331. Further down, handChoiceBlack uses 342 and is placed 11 pixels up and left of handImage[headId]. These numbers are positions in the packed asset table. They only work as long as that table keeps its order, and they say nothing about what is drawn.

The fix is to import com.sg.fennonix.PAK_ASSETS and put its named constants in place of each literal. The backdrop becomes IMG_BACK and the frame IMG_HAND14. The tab pairs become IMG_HAND05/IMG_HAND09, IMG_HAND06/IMG_HAND10, IMG_HAND07/IMG_HAND11 and IMG_HAND08/IMG_HAND12, and the head highlight becomes IMG_HAND23. The same mapping is being applied elsewhere: GameHandGroup, GameGongGao, GameJiZiGroup and others swap 0 for IMG_BACK, and GameHandGroup swaps 342 for IMG_HAND23. Keeping one constant per image across files makes it easy to check the mapping is consistent.

I could add a local table of named ints in this class, but that would be a second copy of the asset index that can drift. Referencing the generated table keeps a single source. Behaviour must not move. Coordinates, alpha, the setTexture(1) default on handSprite, the listeners and the headId lookup all stay as they are. So does the note that headId must be 0 to 11, since this change adds no bounds check. The order inside each sprite's int array matters, because index 0 and 1 are the two tab states. Each pair has to keep its unselected/selected order, with the lower number first as before. The swap is only safe if every constant's value equals the literal it replaces. I believe IMG_HAND05 through IMG_HAND12 are 324 through 331, IMG_HAND14 is 333, IMG_HAND23 is 342 and IMG_BACK is 0, but I still need to confirm that against PAK_ASSETS itself.

A test, or a quick check, should pin each constant used here to its old numeric value. It should then open the settings panel and confirm the backdrop, frame, all four tabs in both states and the head highlight render as before. It should also check that switching tabs still toggles the sprites. Other classes that still use raw indices probably need the same treatment, and that needs a look.